The tickets overview screen still reaches its presenter through `AchievementTicketsComponent.get(this)` and opens links with `WebViewDialogController.Companion.newInstance`. Those entry points are being retired across the app. The screen needs to obtain its presenter and web-view dialog through the current component and factory conventions so it keeps building and working.

Today `TicketsOverviewController` lazily pulls its `presenter` from `AchievementTicketsComponent.get(this).presenter`. Its `openUrl` builds the web dialog with an explicit `Companion.newInstance` call and pushes it on the router. Related code is moving to `create`-style factories and a `ComponentHolder`-based graph: `App` now exposes `component`, and other screens switch from `newInstance` to `create`. This controller has to follow along. I'm switching it to `AchievementTicketsComponent2.create(this)` and taking its `repository`, which has to satisfy `Presenter<TicketsOverviewState, TicketsOverviewEvent>`. The name reads oddly for a presenter, so I'll check the component's type before relying on it. The dialog moves to `WebViewDialogController.create(this, url)`. It still receives this controller, so its close callback still lands here.

Nothing else in the file should change, and the lazy, non-thread-safe init stays the same. A test should check two things: the presenter resolves when the controller is attached under a host whose `component` implements the needed interface, and `openUrl` pushes a dialog that carries the given URL.